Timestamps from the API that carry a UTC offset with minutes, such as +05:30 or +0530, are read wrongly: the minutes of the offset are dropped, so the time comes out shifted. All ISO offset forms the server may send, including a plain Z, should parse to the correct instant.

Today the zoned ISO patterns in Utils end in a single X, with and without milliseconds. For SimpleDateFormat a single X only reads the hour part of an offset. Since parse does not have to consume the whole string, "+05:30" probably gets read as +05 and the rest is ignored, with no error. Whole-hour offsets and Z work, which is likely why this has gone unnoticed.

I'll replace them with XXX patterns for the colon form and XX patterns for the compact form, each with and without milliseconds, and put the colon forms first. That ordering does not matter: XXX rejects "+0530", which then falls through to XX, and XX likewise rejects "+05:30". All X widths accept Z. I still need to check that the code using ISO_FORMATS_ZONED tries each pattern in order and moves on when parsing fails, rather than throwing on the first failure. A test should parse the same instant written with Z, +05:30, +0530 and -03:00, with and without milliseconds, and compare the results. It should also confirm that local strings still go through ISO_FORMATS_LOCAL.